In WelcomePresenter, the mutable ad display duration is a `var` named in SCREAMING_CASE, as if it were a constant, yet it is overwritten with the server's value. This misleads readers into thinking it is fixed. It should use normal property naming, and WelcomeActivity must keep working.

WelcomePresenter declares `IMAGE_TIME_END` as a `var` defaulting to 3000L. When the ad response arrives, it is overwritten with `it.second.toLong()*1000`, because the server sends seconds. The all-caps name is the Kotlin convention for a `const val` or a fixed top-level value, so it suggests the duration never changes. That is false here, and someone might reasonably assume the countdown is always 3000 ms. The other choice, making it a real constant, does not fit, because the value depends on the server.

I'll rename it to camelCase `imageTimeEnd` and keep the type, default and assignment the same, so behavior does not change. WelcomeActivity reads `presenter.IMAGE_TIME_END` both in its CountDownTimer constructor and in a comment, so both need updating. Other references in the project probably need a search too. This is a pure rename, so it needs no new test. A compile plus a check that the splash countdown still uses the server duration should be enough.